The click handler for child views in the speaker list picks its action by comparing the clicked view's ID against bare numbers. Nobody can tell which views these are, and any regeneration of resource IDs would quietly break playback toggling, opening the emotion picker, and returning the general-emotion speaker. The handler should refer to the views by their resource names, with the same behaviour on each tap.

Today `SpeakerItemChildClickListener` stores the tapped row in `selectedSpeaker` and then switches on `view.getId()` against raw integers. Two of the cases toggle preview playback, one stops playback and opens `EmotionDialogFragment`, and one puts the speaker JSON with title "通用" and an empty emotion code into the result intent. These literals only work while the generated IDs keep their current values, and they hide which views in the item layout are wired up. The other listeners, bindings and fragments are moving to named IDs in the same way, so this file should match. I'll import `com.lordemex.pyzs.R` and map each number to its name: `iv_speaker_avatar` and `tv_item_play_status` for playback, `iv_yesbg` for the emotion picker, and `tv_date` for the general-emotion result. Some of these names are unclear for what they do, but the point is to keep behaviour identical, not to rename anything.

A `switch` needs compile-time constants. That is probably fine here, since this looks like app-module code where `R.id` fields are final, but the build will confirm it. I also need to check that each name resolves to the same value as the literal it replaces, and that the item layout and adapter still register these views as child-clickable. A test should tap each of the four views and check the expected branch: the play status flips, the dialog shows, or the result intent is set with RESULT_OK.